The VIP package fragment, and several other screens and adapters in the app, refer to resources as R.LayoutRes, R.DrawableRes, R.IdRes and R.ColorRes. These are not the resource groups the build generates, so the code does not compile and none of these screens can be built or run. Please make every such reference use the normal resource groups (layout, drawable, id, color), so the project builds again. The same layouts, icons, views and colours must be used as before, with no change in behaviour.

Right now VipMemberComboFragment gets its layout from R.LayoutRes.vip_combo_fragment_layout. In bindViews it looks up every view through R.IdRes.*. In setPayOptionsLocked and the pay-type switch it sets the selector and pay icons from R.DrawableRes.*. The logic itself looks reasonable: when locked, it greys out the three pay icons, marks all three selectors unselected and clears the click listeners. When unlocked, it restores the coloured icons and calls bindPayClickListeners. The switch on "AP", "WX" and the default case marks exactly one selector as selected. The problem is only how the resources are named.

The Android build generates R with lower-case nested classes: layout, drawable, id, color. LayoutRes, DrawableRes, IdRes and ColorRes are the names of the resource-type annotations, which is probably why they look plausible. They are not nested classes of the generated R, so each of these references is most likely an unresolved symbol and the whole module fails to compile. The same pattern shows up in VipMemberLongLagFragment, ClassifyFloorsAdapter2, VipFragmentClassifyAdapter and CloudGameFlowButton. There CloudGameFlowButton also uses R.ColorRes for its Glide placeholder and error colour. I expect it in more files as well, so I need to search the whole project for "R.LayoutRes", "R.DrawableRes", "R.IdRes" and "R.ColorRes" and fix every hit. Fixing only this fragment would leave the build broken.

I could write a small helper class with nested LayoutRes, DrawableRes and similar classes that re-export the generated constants. That would let the existing code compile as written. I don't want that. It duplicates every id by hand, falls out of date whenever a layout or drawable is added, and hides the real resource groups from lint and the IDE. Mapping each reference straight onto the generated group is mechanical. The identifier after the dot stays exactly the same, and the code ends up the way every other Android project reads it.

The resource names must stay as they are, including ones that look odd, such as vip_common_progrem and flow_view_seting. They have to match the ids declared in the layout XML, and I still need to check that each one really exists under the matching type. For example, select_pay_icon and the grey pay icons must be drawables, and default_pic_loading_color must be a colour. For the Glide call, the placeholder and error take a drawable resource id. A colour resource id usually loads fine through that path as a plain colour drawable, but I still need to check it renders the same as intended. If it doesn't, I will leave that for a separate change and keep this one to the renaming.

Nothing else in these methods changes: the visibility check on hideMorePayEntry, the null-parent inflation in the adapters and flow button, the removeAllViews call, and the listener wiring all stay as they are. Because only the way each constant is reached changes, the fragment's runtime behaviour should match what the code was written to do. It couldn't actually run before, so there is no earlier runtime behaviour to compare against.

The first check is simply that the project compiles with no references left to the four misnamed groups. Beyond that, a UI test should inflate VipMemberComboFragment and confirm that every view bindViews looks up is non-null. It should then call setPayOptionsLocked(true) and check that the three pay layouts have no click listener and the selectors show the unselected icon. Finally, it should select "WX" and confirm that only the WeChat selector shows select_pay_icon. A similar inflation check for the two adapters' item layouts would catch any id that does not exist in its layout.